Opening a tab in the app gives no loading feedback. Contacts, chats, projects, sessions and clones load quietly in the background. On a first visit the user gets no loading placeholder while the list arrives, and when revisiting a tab that already shows a list there is no sign that it is being refreshed. A first load should show the loading skeleton, and a reload of a list that is already shown should show the lighter refresh strip over it.

Today `navigateTo` and the list loaders (`loadChats`, the Contacts fetch of `mobiusApi.directory()`, `loadProjects`, `restoreLiteSessions`, `loadClones`) all go through `request`. That only launches the call and reports a failure to the error banner. None of them touches `isLoading` or `refreshing`, so the UI cannot tell that a load is in flight. I want one helper that wraps `request`. It takes a `shown` flag, sets `refreshing` when the list is already populated and `isLoading` when it is not, runs the block, and then clears both. The caller computes `shown` from its own list. Chats count as shown if either the conversations or the assistant sessions are non-empty. Putting the state flips in each loader by hand would repeat the same three steps five times. The clearing step runs only when the block succeeds, so a failed call probably leaves a flag set. That still needs a look.

The test should pin down both paths on the Contacts tab. I collect every `(isLoading, refreshing)` pair with an Unconfined collector so that short-lived intermediate states are not lost. The first navigation must show (true, false) at some point and never set refreshing. A second navigation, with the directory now filled, must show (false, true), then end with refreshing off and isLoading still false.